Large photos never get a thumbnail. When half of both sides is 240 pixels or more, for example a 1000x800 image, the image loader returns nothing and the view stays empty. Only small images show. Large images should instead be decoded at a reduced size, so every valid file gets a bitmap without loading full-resolution pixels.

Separately, the photo loader thread should stop when it is interrupted. Today it keeps running.

In `decodeFile`, after the bounds read, `scale` is set to 1 and never changed. The only decode sits behind `width_tmp / 2 < requiredSize || height_tmp / 2 < requiredSize` with `requiredSize` at 240. Any image where both halves reach 240 falls through with a null bitmap. Dropping the check and always decoding at scale 1 would fix the missing thumbnails, but it would load full-size bitmaps for big photos, which wastes memory.

I'll add a power-of-two sample size instead. While both halves are still at least 240, I halve the tracked dimensions and double `scale`, then pass `scale` as `inSampleSize`. When that loop exits, the existing condition always holds, so every image that passes the bounds read is decoded. A 1000x800 image ends at scale 2 (500x400), and 400x1000 stays at full size because 200 is below 240. A missing file or a failed bounds read still returns null. The doc comment needs rewriting to match.

In the loader loop, a bare `Thread.interrupted()` clears the flag and ignores it. An interrupt that arrives during a decode, not during the wait, is therefore lost and the loop keeps going. I'll return when that call reports true. The other loaders probably use the same pattern and should get the same fix.

Tests should pin down:
- 1000x800 yields a non-null bitmap with sample size 2.
- 400x1000 decodes at sample size 1.
- A missing file returns null.
- An interrupt raised during processing ends the thread.